Mimo banner and splash ads sometimes show up on the wrong screen. The ad helper holds on to the content view of the first activity that showed an ad, usually the splash screen. After the game screen opens, later banners keep going to that old screen and never appear in the game. Banners and splash ads should always attach to the activity that asks for them, so ads stay visible wherever they are requested.

Today showBannerAd and showSplashAdvert fill rootView only when it is null, from activity.findViewById(android.R.id.content). The first activity to show an ad therefore fixes rootView for the rest of the process. bannerContainer is also built once and reused, so it stays attached to that first content view. The startup flow probably has the splash activity run before AppActivity, and AppActivity's instance becomes the one PhoneTool.getActivity() returns. So a banner asked for from the game screen is added to a view that is probably gone or hidden. The class comment describes this caching as intended, so it has to change too.

I could drop the cache and look up the content view on every call. But bannerContainer is meant to be created once and reused, and it depends on the view it sits in. So in showBannerAd I look up the content view each time and compare it with rootView. When it differs, I switch rootView to it and set bannerContainer to null, so a new wrap-content, bottom-centre container is built there. Repeated banners on the same activity still reuse their container. The splash path simply sets rootView from the given activity each time. Its container logic stays the same: it is still created only when splashContainer is null. A test should show a banner first on one activity and then on a second. The second banner's container must be a child of the second activity's content view. A repeat call on that activity must not add another container.